The login test for the basic API confirms that a token comes back. It never checks that logging in also opens the long connection to the platform, and device status pushes depend on that connection. It also waits for the server with a hand-rolled looper-idling loop. The test should assert that exactly one socket connects after login, using the same waiting approach as the app-level tests.

Right now `waitForAnswer` runs its own loop. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. It stops at 500 passes or when `success` or `failure` is set, and it declares `InterruptedException`. The new app start test needs the same idle-and-poll behaviour, and it already goes through `AppHost.waitFor` with a condition and a timeout. I want one helper, so this test will call `AppHost.waitFor` with a 10 timeout on the same success-or-failure condition. That also lets me drop the Robolectric shadow and Looper imports. I still need to check what unit the timeout is in and that the helper idles the main looper the way the old loop did.

The gap in coverage is the long connection. The test checks the access token, `effectiveTime` of 3600 and the refresh token, but never that a socket opened. After those checks I will wait, with a 20 timeout, for `platform.connectedSockets()` to go above zero. Then I assert it equals exactly 1. The exact count catches a login that opens a duplicate connection, and the wait covers the connection being set up asynchronously after the token arrives.